The main-screen list adapter loads each row's thumbnail through an image-loading API whose types and methods have unclear one- or two-letter names. Nobody can tell from the code which option does what: which call caches, which resets the view, which sets the empty-URI placeholder. It should instead use the standard image-loading library's named API, the same one the other adapters and the creation screen use. Thumbnails must behave exactly as they do now: a placeholder for an empty URI, caching, power-of-two downsampling, ARGB_8888, a 100 ms delay, rounded corners and a forced 150x150 size.

Today MainListAdapter keeps a field of type `yi`, and its constructor takes one. In getView it calls `imageLoader.a(uri, holder.thumbnail, options)`. The options come from a `yh.a()` builder chain: `b(R.color.trans)`, `b(true)`, `a(true)`, `a()`, `b()`, `a(yr.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.ARGB_8888)`, `d(100)`, `a(new zf(100))`, `a(new ListThumbnailTransform())`, and then `c()`. The inner ListThumbnailTransform implements `zp` through a method named `a(Bitmap)`, which scales to 150x150. Several of these overloads differ only by argument type, so the intent is unclear.

I am moving to Universal Image Loader's named types: ImageLoader, DisplayImageOptions.Builder, ImageScaleType, RoundedBitmapDisplayer and BitmapProcessor. I am not adding a local wrapper with readable names, because the other adapters and MyCreationActivity's initImageLoader are converting to the same library. Using the library's own names keeps one vocabulary across the project.

I map the chain call by call, in order, so no option is dropped or reordered. `b(R.color.trans)` becomes showImageForEmptyUri. `b(true)` becomes cacheInMemory(true), and `a(true)` becomes resetViewBeforeLoading(true). The bare `a()` and `b()` become cacheInMemory() and cacheOnDisc(). The sample type becomes imageScaleType, the config becomes bitmapConfig, `d(100)` becomes delayBeforeLoading(100), and `zf(100)` becomes a RoundedBitmapDisplayer(100) passed to displayer. The transform goes to postProcessor, and `c()` becomes build(). The resulting chain sets in-memory caching twice, once with true and once with no argument. That is redundant but keeps the same meaning, so I leave it alone rather than change behavior in a rename. CreationAdapter uses the identical chain, so I check that both convert the same way.

The inner class now implements BitmapProcessor, and its method is renamed from `a` to `process`. The @Override annotation will catch a wrong signature at compile time. I also update the comment above the load so it names RoundedBitmapDisplayer instead of `zf`. The constructor's parameter type changes, so whatever builds MainListAdapter, probably MainScreen, needs a look to confirm it passes the library's ImageLoader. The loader itself should probably come from the same shared getInstance setup the creation screen configures. A test or manual check should confirm several things. A row with an empty URI shows the transparent placeholder. Loaded thumbnails come out 150x150 regardless of aspect ratio, with rounded corners. Scrolling does not leave a stale image in a reused view. The checkbox listener still fires on the right position.